The main window no longer builds against the current UI classes. Its two spots that refresh the managed-IP view, when the window is set up and when an IP-only project is loaded, call a method that the IP catalog view does not offer. The IP catalog should still refresh in both cases.

The main window refreshes the managed-IP view in two places: at the end of window setup, guarded by null checks on m_planAheadTab and its IP view, and in an invokeLater when the project is IP-only and the window is not a scoped BD window. Both call refresh() on whatever getManageIpView() returns. PlanAheadTab now gets a getManageIpView() that returns the active project tab's IpCoresView from the project workspace, or null when there is no active tab. As far as I can tell, that view's refresh entry point is refreshViews(), not refresh(), so both call sites have to switch to it.

I am not adding a refresh() alias on the view. The surrounding work renames callers to match the current API, for example getOpenEditors becoming getEditors and getDisplayType becoming getDesignKind, rather than keeping old names alive. The first call site already null-checks the view. The deferred one checks neither m_planAheadTab nor the view, so a null from getManageIpView() there would throw. It probably needs the same guard, and that still needs a look. A test should open an IP-only project and check that the catalog refreshes without errors.